The note and album screens tell their presenter requests apart with bare integers such as 191, 194, 187, 188, 195, 197, 217 and 220. These numbers are written once at the call site and again in the matching onResponse switch, in several activities. Nothing ties a request to the case that handles its reply, and nothing shows which numbers are taken. A mistyped code would quietly send a reply to the wrong handler or to none at all. Each request code should have one shared, readable definition that every sender and handler refers to, with no change in behaviour.

In MoveNoteActivity the note list is fetched from "note/getNoteByFolder/" with code 191, and the move-in request to "noteAlbum/moveIn/" uses 194. The onResponse switch then sends 191 to noveNote and 194 to noteAddAlbum, keyed only by those literals and a Chinese comment. Other activities repeat the same numbers for the same endpoints. SelectNoteListActivity uses 191 and 194 as well, AddAlbumActivity uses 194 for the chained move-in, and there are further codes 187, 188, 195, 197, 217 and 220. So the link between request and handler is just two copies of a number kept in step by hand. Because codes like 194 are shared across screens, a single named definition is the natural fix.

I'll put named constants in ApiConfig in the frame package, beside BaseMvpActivity: MOVE_NOTE, NOTE_ADD_ALBUM, ADD_ALBUM, ALBUM_VISIBLE, NOTE_ODER, ALBUM_REMOVE_NOTE, MOVE_NOTE2 and CREATE_ALBUM. Each activity that uses them has to import ApiConfig. I'm not switching to an enum or to per-activity constants. The presenter's getData and onResponse take a plain int, and Java switch cases need compile-time constants, so these must be static final ints. That keeps every signature as it is. Per-activity constants would bring back the duplication this is meant to remove.

The main risk is the values themselves. Each constant must equal the literal it replaces: MOVE_NOTE 191, NOTE_ADD_ALBUM 194, ADD_ALBUM 187, and so on. The model classes probably also switch on these codes to choose the request, so those classes need a look and should use the same constants. A mismatch there would route to the wrong endpoint at runtime. Two constants with the same value would fail to compile wherever both appear as cases in one switch. That only catches clashes inside a single switch, so a test should pin down each constant's value and check that all of them are distinct.